Picking a QR code image from the gallery in the registration dialog relies on scanner classes with unclear names (b_2, j, a_2) rather than the standard zxing core API. Those names probably no longer resolve against the zxing library the project builds with. The image decoding should use the regular zxing API so the dialog compiles and still reads an invitation code from a chosen picture.

Right now, RegisterFragment decodes the file with BitmapFactory, using an inSampleSize that is at least 1. It wraps the bitmap in b_2, binarizes it with j, and reads it with a_2. I can't tell what these names mean, and they don't match the public zxing types. I'll build the pipeline from the public API instead. I copy the bitmap's ARGB pixels into an int array with getPixels, feed them to RGBLuminanceSource, wrap that in HybridBinarizer inside a BinaryBitmap, and read it with QRCodeReader. I could have added a small Bitmap-backed luminance source class, but RGBLuminanceSource already takes a packed pixel array. Also, the down-sampling keeps the array a reasonable size, so a new helper type isn't worth it. I'll leave the DecodeHintType hints and the try block that swallows decode failures unchanged.

The pixel copy runs before that try block. If decodeFile returns null for an unreadable path, it will fail outside the swallow, so the null case still needs a look. I also need to check that the later call goes through QRCodeReader.decode with the hints. RegisterActivity, RegisterInvitationCodeActivity and RegisterNewActivity need the same replacement. Their throws clauses become NotFoundException, ChecksumException and FormatException. A test should confirm that a known QR image yields its text and that a picture with no code yields null.